The treadmill run tracker screen no longer lines up with the rest of the run tracker. Its view binding has since renamed the audio runner and countdown text views, so the fragment's overrides point at names that don't exist. Its play, stop and pause buttons also wire up their own inline handlers while the other run tracker screens route button taps through shared click-case handling. The treadmill screen should build against the current binding, handle button taps the same way its sibling screens do, and keep showing goal text, progress and elapsed time as it does now.

Right now the fragment sets three inline lambdas in onCreateView. Play records the "play-treadmill" analytics press and then, only if getContext() is still non-null, fires the RUNNING transition through e_2.g. Stop only records "stop-treadmill". Pause records "pause-treadmill" and fires the PAUSED transition under the same null guard. getBinding and getCountdownText return binding.runTrackerAudioRunner and binding.runTrackerTreadmillCountdownText. The update path capitalizes the goal description through an unclear helper, kotlin.text.k_2.T, and assigns timeText, progress and distanceText as properties.

The map fragment already attaches listener objects built from the fragment and a case number, and it reads the audio player and countdown label from renamed binding fields. I want the treadmill screen to follow that same pattern rather than keep its own lambdas. So I'll attach ActionClickListener(this, 7) to play, CommunityQuickActionClickListener(this, 3) to stop and NavigationClickListener(this, 5) to pause. The stop listener's class name and package are unclear for a run tracker, but it is the type that takes the fragment and a case number. Those listeners probably need to reach the fragment's views, so binding stops being private. The overrides move to binding.audioRunner and binding.countdownText. For the goal text I'll use the standard capitalize with Locale.getDefault() in place of the unclear helper, and call the binding's setters for time text, progress and distance text.

Moving the tap logic out of the fragment means the behaviour now lives in whatever those case numbers map to. I still need to check that case 7 records the play analytics event and fires the RUNNING transition, case 5 records pause and fires PAUSED, and case 3 records stop. The context null check has to survive as well, so a tap arriving after detach still records the press without crashing. The other run tracker screens and summary screens are being moved onto the current binding names at the same time, so any remaining references to the old field names elsewhere need a sweep.

Tests should pin down four things. Each button fires its expected analytics action. Play and pause send the right transition broadcast while attached and skip it once detached. Once the goal applies, the audio container becomes visible only on the first update that finds it GONE, and the time text is then set to the goal description capitalized by the default locale. Progress and distance text keep updating on every call, with distance showing the formatted elapsed seconds.